Tapping the speed-dial button in the widget center toggles night mode instead of the speed-dial state. The button should flip whether speed dial is expanded, so the tap does what the button shows and does not surprise users with a theme change.

On release (action 1), WidgetCenterButtonTouchListener clears the button's highlight and calls widgetView.onHide(). It then reads SettingsManager.getInstance().isNightMode(), stores the opposite with setNightMode, calls updateSpeedDialButton and tells widgetCenterListener. So the setting it flips and the button it redraws are unrelated. The button ends up showing a speed-dial state that never changed, while the night theme switches as a side effect. The fix is to read and write the speed-dial expanded setting through SettingsManager, using isSpeedDialExpanded and setSpeedDialExpanded, and to leave the rest of the release path as it is.

I will keep the explicit flag branch and only change what it reads and writes, and I will correct the comment to match. SettingsManager probably needs those accessors if it lacks them, and updateSpeedDialButton should be checked to make sure it reads the same setting. A test should press and release the button twice. It should find the speed-dial setting toggled and restored, and night mode untouched.